The privacy agreement text builder gets its highlight colour from a helper imported as k0.ResourceUtils, whose name and origin are unclear. Across the codebase, resource lookups should go through standard, well-known library APIs instead, so the code is readable and builds against supported dependencies.

Right now buildPrivacyText fetches the active_blue colour through ResourceUtils.getColor from the k0 package, passing Utils.getApp() as the context. That helper's package name is unclear and differs from what the rest of the project is moving toward. Other files in the same effort are switching their colour and drawable lookups to androidx ContextCompat and swapping short, unclear names for descriptive ones. So the fix here is to import ContextCompat and call ContextCompat.getColor with the same context and resource id. That returns a resolved colour int, which is what the span setup expects. I am keeping Utils.getApp() rather than switching to the context parameter, which keeps this change narrow.

Nothing else in the method needs to move. The text literal and the fixed span offsets stay exactly as they are. A check should confirm the agreement titles still render in active_blue over the same character ranges, and that the file no longer depends on the k0 import.